Several view and animation setup sites use bare magic numbers: -1 and -2 for layout sizes, -1 for Lottie repeat counts, and raw integers for gravity. Readers have to rely on comments to know what these mean. We want these literals replaced with the framework's named values across the home module. Behaviour and layout must stay exactly as they are today.

In FeedsFragment, the status-bar overlay builds its FrameLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The operation-entry Lottie view calls setRepeatCount(-1), with a comment saying it loops forever. The same pattern shows up in GlobalLottieOverlay, PullRefreshHeaderLayout, HotCardConfig, SplashArticleView, GuidePagerAdapter, EmojiPanel and AccountTagEditContainer. In AccountTagEditContainer, gravity is also written as 16 and 21. The values are right, but they are unreadable and depend on the comments staying accurate.

I'll swap each literal for its named constant. Layout sizes become the MATCH_PARENT / WRAP_CONTENT of the LayoutParams class already being constructed. Repeat counts become LottieDrawable.INFINITE, which needs a new import in each file that uses it. The gravity values become Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT. I'm keeping to plain substitution rather than moving the setup into XML or shared helpers, so the review stays trivial and behaviour cannot drift. Each constant must equal the number it replaces; I still need to confirm the Lottie constant equals -1 in the version we ship. Since nothing functional changes, a build plus a visual check of the affected screens and of looping animations is enough. The now-redundant explanatory comments can stay for this pass.